FaqFunction no longer compiles. The FAQ screen's view model is now named FAQViewModel, and its tabs are reachable only through a getter, not a public field. The function must build against the current view model and still finish the spotlight and report the tab count as before.

FaqFunction is a Function0 that branches on mode. One branch calls onSpotlightFinish on the view model and returns Unit.INSTANCE. The default branch returns the size of the view model's tabs. It still imports and stores the old FaqViewModel type, and it reads tabs as a direct field. With the view model now called FAQViewModel and tabs exposed through getTabs(), the import, the field type, the constructor parameter and the local variable in the default branch all fail to resolve.

I am keeping the change small: swap the type name everywhere it appears and read the list through getTabs(). I leave the class name, the meaning of mode and the onSpotlightFinish call as they are. Adding an alias or an adapter class would keep the stale name around, so I don't. Nearby files are also moving imports to match new packages. Any caller that builds FaqFunction with the old type probably needs the same rename, and that still needs a look. A test should check that invoking the non-spotlight mode returns the number of tabs the view model exposes.